The category loading callback and its helpers use names like paramCategoryListFragment, paramTingCategoryModel, paramObject and localActivity. These tell a reader nothing about what the values are, and they make simple UI-thread dispatch code harder to follow and review. I want the parameters and locals in the callback, the update runnable and the fragment's request setup to have short, meaningful names. Behaviour must not change. Categories should still be delivered on the UI thread, and the error toast on an empty result should still appear as it does now.

CategoriesCallback holds the CategoryListFragment that created it. In onItem and showCategories it gets the fragment's Activity, and if that is non-null it posts a CategoryUpdateRunnable carrying the category array to the UI thread. onEmpty posts a Toast with the category_load_error string. The logic is fine. The problem is naming: prefixes like param and local carry no meaning. onItem also copies its argument into a second variable, paramTingCategoryModel, with a cast, which reads as if two different things were involved.

I'm doing a pure rename rather than any restructuring. In the callback and in CategoryUpdateRunnable, constructor parameters take the same names as the fields they set: fragment, listener, models. The assignments then use this. so the field is set, not the parameter assigned to itself. Dropping this. there would silently leave the final fields unset, and the compiler should reject that, but I'll check it anyway. Elsewhere the names become categories, items and activity, and in onActivityCreated they become request and ex. I'm leaving onItem's redundant cast and the trailing return statements alone so the change stays reviewable as behaviour-neutral. Removing them is a separate cleanup.

The rename has to stay consistent inside the anonymous Runnable in onEmpty, which reads fragment. That now resolves to the field as before, because the local is called activity, not fragment. There are no new edge cases: the null-Activity guard is untouched. Existing behaviour is what a test should pin down. A non-null Activity gets a CategoryUpdateRunnable holding the given array, a null Activity posts nothing, and onEmpty shows the toast.